The in-app web page loads every link it is given inside itself, including links to other sites. That puts those sites next to the page's bridge and file access. Only the page's own site should load in the page, and links to other sites should open in the phone's browser.

Both `shouldOverrideUrlLoading` overrides in `WebViewPage` handle the special cases first: `alipays://` and `weixin://` are skipped in the second, and there is earlier handling in the first. Anything left goes to `webView?.loadUrl`. So any host ends up running with the bridge attached. I'll add a check just before that load that compares `Uri.parse(url).host` with the host of `lastUrl`. If they differ, I fire `Intent.ACTION_VIEW` and return true. When `lastUrl` is null I fall back to `url` itself, so the first load is never sent out.

The host of the current page is the natural boundary here, since the page already tracks `lastUrl`. That beats keeping a fixed allowlist that would drift. Host comparison is exact, so a different subdomain also counts as another site. A link with no host probably also goes to the browser.

`startActivity` can throw when nothing handles the intent, so I wrap it in `runCatching`. The two clients reach a context differently: one through `activity`, the other through `webView?.context`.

A test should pin down two things. A same-host link still ends up as the web view's last loaded URL with no activity started. An other-host link leaves the loaded URL unchanged and starts an `ACTION_VIEW` intent carrying that URL.